The search scanner box and its suggestion list no longer compile against the design system's reworked components. The search box, text and related foundation pieces now take different parameter names. Both need to be brought in line so the screen builds and behaves as before.

SearchBoxScanner still calls SearchBox with the old argument names: placeHolderText, contentDescription, isDense, enabled, closeText and onStateChange. SearchBox now expects placeHolder, iconContentDescription, closeIconContentDescription and onInputStateChange. It has no enabled flag, only readOnly, so I pass readOnly = !enabled. Tapping into the field still focuses it, but it won't accept input when the scanner is disabled. There is no isDense parameter anymore, so I drop it. The isDense value the caller passes then goes unused, and I still need to check whether anything depends on it.

In SuggestionList, Text now takes textSpec where it used to take style, so I rename that argument and keep TextSpec.Body.M.Regular. For tests, I want to confirm that the "scan_button" tag still lands on the icon button. I also want to check that a disabled scanner box rejects typing, and that the close button still carries closeText as its content description.